When several push notifications are showing, tapping any of them opens the deep link of whichever notification arrived last, not the one the user tapped. Each notification should open its own destination, so users land on the content they actually chose.

Right now AppFirebaseMessagingService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, categories and request code, but not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every visible notification then carries the newest deep link. I could make each intent distinct through a unique data URI or action, but passing notificationId as the request code is the smallest fix, and it is already in scope for posting the notification. That gives one PendingIntent per notification id.

Edge case: if a new notification reuses an existing id, it replaces that notification, and FLAG_UPDATE_CURRENT then updates its extras, which is correct. I still need to check how notificationId is produced. If it collides often, different messages will share a PendingIntent again. A test should post two notifications with different ids and deep links, then assert that each content intent carries its own extras.